LoginActionHandler is hard to read and maintain because it refers to its interfaces, emitters, null checks and logger through short, unclear names such as yo.x_2, yo.q_2, lq.i_2.f and cv.a_2.a. Nobody can tell from the class that it is an RxJava Single/Observable source, or what its methods do. It also calls dispatch on the authorization view model. The class should use the real library types and method names it depends on, and it should match how the view model and sibling callback classes are now written. Its behaviour must stay the same.

LoginActionHandler serves three callers and casts target and argument to a different pair in each method. The dialog callback checks the AuthorizationFragment and the captured user name, then starts password recovery. The method c takes a yo.p emitter. It resets the refresher's catalog store, waits in a loop that sleeps 10000 ms and logs any exception through cv.a_2.a.d, and then completes the emitter through a cast to kp.c_2.a_2. The method b takes a yo.v_2 emitter. It queries NewspapersRepository with a strict filter and passes an OptionalValue of the first item to a(...) through a cast to lp.b_2.a_2. The logic is fine. The problem is that none of these names say what they are, so every reader has to guess.

From how they are used, I can map them. yo.x_2 with b(yo.v_2) is SingleOnSubscribe with subscribe(SingleEmitter). yo.q_2 with c(yo.p) is ObservableOnSubscribe with subscribe(ObservableEmitter). The a(result) call is onSuccess and the other call is onComplete. lq.i_2.f is Intrinsics.checkNotNullParameter, and the cv logger is Timber.e. FontSettingsController, WebViewListenerAdapter and ImageCacheHandler are being moved to the same names, so I will follow them. Keeping short aliases or wrapper methods would only hide the library again, so I am not taking that route.

Java overloading needs some care. After the rename, both emitter methods are called subscribe, and they differ only by parameter type. That is legal and matches the two interfaces. I still need to check that any code calling c or b directly on this class is updated. The casts on the emitter become redundant casts to the same interface, and I am leaving them alone. The view model call changes from dispatch to setAction. I need to confirm that the authorization view model really exposes setAction with the same meaning, and that no other caller still uses dispatch. The null-check messages "this$0", "$userName" and "$service" stay exactly as they are.

A test should pin down behaviour, not names. Subscribing a Single built from a handler over NewspapersRepository should emit an OptionalValue holding the first match, or an empty one when nothing matches. The Observable built over ServiceRefresher should complete after both stores are reset. The dialog path should send RecoverPassword with the captured user name to the view model.